When the notification helper downloads a bitmap, for a file URL, a profile photo, or an image URL string, it opens a network stream and never closes it. Repeated notifications can leak connections and file descriptors. Each stream should be released once the image is decoded, whether decoding succeeds or fails.

In three places, `NotificationHelper` builds a `URL` and passes `url.openStream()` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing closes it. `decodeStream` does not close its input either. Every image fetch therefore leaves a socket or descriptor open until garbage collection, or longer. Two of the call sites run on `Dispatchers.IO` inside `withContext` and catch `IOException`. The first catches any `Exception` and logs it through `SentryLogcatAdapter`.

The smallest fix is to wrap each stream in Kotlin's `use`, which closes it after decoding or when an exception is thrown. The existing catch blocks still handle failures the same way. A close failure is also an `IOException`, so it lands in the same catch and yields null, or gets logged. I could factor the three sites into one helper, but their error handling differs, so I'm keeping each change local. A test should stub a stream, check that it is closed after both a successful and a failing decode, and check that the returned bitmap is unchanged.